In the work room list, refreshing or loading more with no network empties the list data but leaves the stale rows on screen. That mismatch between what the adapter holds and what the list shows can also lead to crashes. When offline, the list should visibly clear and the reconnect view should appear.

In loadData, the offline branch shows connectView, calls items.clear(), finishes the pull-to-refresh and calls showNetError. The adapter is never told that its backing list changed. So the ListView keeps drawing the old rows even though items is now empty. Android's list code can also raise an IllegalStateException when the adapter's contents change without a notify call and the list then lays out or is touched. The fix is to call adapter.notifyDataSetChanged() right after clearing, before onRefreshComplete, and to update the doc comment, which currently says outright that no notify happens.

I could instead stop clearing items when offline, which keeps old data visible. But the intent here is to show the reconnect view over an empty list, so I keep the clear and sync the adapter. This assumes adapter is already set up whenever loadData can run; that still needs a look. A test should turn the network off, trigger a refresh on a populated list, and check that the adapter count is zero, that the list shows no rows, and that nothing throws.